The pagination parsers name their loop variables `model2`, which tells a reader nothing about what is being built. In the notice parser, the item that is a `NotificationMessage` and that supplies `lastMsgId` should have a name that says so. Behaviour must stay exactly the same.

In the notice parser's loop, each element of `childJsonArray` becomes a `NotificationMessage` held in `model2`. That object is filled with `fromJson(..., null)` and appended to `notices`. For index 0 only, its `msgId` becomes `lastMsgId` when `lastMsgId` is empty or "0". The name `model2` hides that this object is a notice and that it feeds `lastMsgId`. I am renaming it `notice` in all four places. That leaves the empty or "0" check, the `i == 0` guard, and the null-safe length computation untouched.

This is purely a rename, so nothing observable changes. A null `optJSONObject` result still reaches `fromJson`, as before. I am applying the same cleanup to the sibling pagination classes. Where the variable is used only once, I am inlining `fromJson` straight into `add()`, so no name is needed. In `LeaderboardPagination` I rename it to `entry`. In `DeepLinkPagination` I rename `link` to `contents`, because the local shadows the field. No new test is required. Existing parsing tests should still pass, in particular one showing that the first notice sets `lastMsgId` only when it starts empty or "0".